The injection factories in the settings/markets package, starting with the one for NetworkStateSupplierImpl, implement an interface called `d_2` and take providers typed as `a`. These names are opaque, so the wiring is hard to read. They should use the standard Dagger factory and javax.inject provider types, matching the rest of the codebase.

NetworkStateSupplierImpl_Factory currently implements `f.b.d_2<NetworkStateSupplierImpl>`. It stores a single `i.a.a<NetworkMonitor>` field, filled by the constructor and by the static `create`. From these names alone I can't tell what the types are meant to be. The class shape is a Dagger factory: one provider field, a constructor, and a static `create`. So the clear fix is to implement `dagger.internal.Factory` and hold a `javax.inject.Provider<NetworkMonitor>`. That means swapping the two imports and changing the type on the field and on both parameter lists. The field name and the body of `create` stay the same.

The sibling factories get the same treatment in the same pass: LocationCheckerImpl_Factory, SettingsDataSourceFactory, FetchAllMarketsUseCaseImpl_Factory, LocationPermissionStateSupplierImpl_Factory, MediaManagerFactory, RepositoryFactory and HistoryFactory. Their header comments that mention the `i.a.a` field should say Provider. I still need to check that every caller that builds these factories now passes javax.inject.Provider instances. A compile of the component graph, plus a test that `create` with a stub Provider gives a working factory, would confirm the change.